The SMS invite screen reports the whole batch as sent as soon as the first "sent" status comes back from the radio. When there are several recipients, or a long invite is split into several parts, the progress dialog closes early. The outcome then reflects only that first status, and a later failure for another number is missed. The screen should stay up until every part for every number has been reported. It should report success only if all of them succeed, and failure as soon as any one fails, so the red-envelope flow doesn't thank users for invites that never went out.

Right now the send loop sets mTotalNumber to phones.size() and decrements it once for each number as it is handed to the SmsManager. The counter is therefore already 0 when the loop ends. In the receiver, every SENT_SMS_ACTION broadcast sets the activity result from its own result code. Because the counter is already at or below zero, the first broadcast dismisses the progress dialog. Later broadcasts still overwrite the result, but by then the screen is closing. A multipart message also registers one sent PendingIntent per part, so one number can produce several broadcasts.

I'll make the counter track the statuses I actually expect to get back. It starts at 0. It goes up by divideStr.size() after sendMultipartTextMessage, and by one after sendTextMessage. The receiver decrements it only on success. A simpler option would be to keep one count per phone, but that breaks for long texts, where each part reports on its own. Once the counter reaches zero, I set success and dismiss the dialog. Any non-OK result sets failure and dismisses the dialog right away. There's no point waiting for the remaining parts once the outcome is known.

Some edge cases need guarding. Stray broadcasts and statuses that arrive after a failure must not flip the result back. So the receiver ignores intents whose action isn't SENT_SMS_ACTION, and it returns early when isFinishing() is true. I'm assuming dismissing the dialog is what finishes the activity, because the existing test relies on isFinishing() after the dismissal. That dismiss-to-finish path still needs a look to confirm it.

The existing end-to-end invite test sends a single OK broadcast, which won't be enough if the invite text is long enough to be divided. It should send one broadcast for each 70-character chunk of MESSAGE_CONTENT. That is an approximation of divideMessage, so it assumes the text splits into 70-character parts. A new test should use two numbers and a short message. After one OK the activity must not be finishing. After a RESULT_ERROR_GENERIC_FAILURE it must be finishing, and the result intent's SEND_STATUS must be false.